In the splash activity, the local variable that holds the privacy-consent SharedPreferences is called `instance`. That name reads like a singleton reference and hides what the object actually is. Rename it so its role is obvious. Behaviour must stay exactly the same, in line with the naming cleanup happening across the SDK sources.

Right now `getIsAgreePrivacy` and `saveIsAgreePrivacy` in B1SqSplash each fetch the preferences file `Constants.DIALOG_SP_NAME` in `MODE_PRIVATE` and keep it in a local called `instance`. The read uses `DIALOG_SP_CONFIRM_KEY` with a default of false, so a fresh install shows the dialog. The write stores true with `apply()`. The name `instance` is misleading, since nothing here is a singleton accessor. It is an ordinary `SharedPreferences` handle. I'll rename it to `prefs` in both methods, matching the other descriptive renames in this cleanup, such as `fileName`, `uid` and `ext`.

I'm deliberately not merging the two lookups into a field or a shared helper. That would change structure, not just naming, and the duplication is small. The file name, mode, key, default and `apply()` call all stay as they are. The existing comments still hold: false on first run, and the in-memory instance sees the new value right after `apply()`. No test changes are needed. The consent flow should still read false before agreement and true after it.